The onMeasure override in MyRoolPagerView compares measure modes against the raw number 1073741824 and passes that number to makeMeasureSpec. Nobody reading it can tell that this means "exactly this size", which makes the aspect-ratio sizing logic hard to review and easy to break. The code should say what it means, and the measuring behaviour should stay the same.

Right now onMeasure reads the width and height modes. If the width is fixed and the height is not, and ratio is non-zero, it rebuilds the height spec from w / ratio, rounded by adding 0.5. In the opposite case it rebuilds the width spec from h * ratio. Every mode check and every new spec uses the literal 1073741824. That value is the bit pattern Android uses for MeasureSpec.EXACTLY, so the logic is correct, but the literal hides the intent. It also invites typos that the compiler would never catch.

I'll swap each occurrence for MeasureSpec.EXACTLY, the named constant that the code already reaches through MeasureSpec. I'm not adding a private constant, because that would only duplicate the framework's own name. I'm not restructuring the branches either, because the goal is readability with no change in behaviour. The arithmetic, the ratio != 0 guard and the call to super.onMeasure all stay as they are. A measure test should confirm that an EXACTLY width with an AT_MOST height still produces a height of about w / ratio, and that the mirrored case still derives the width from h * ratio.